The back button on the two level-3 puzzle screens (level3_1 and level3_2) has no test. Pressing it should close the puzzle and return the player to the level-3 puzzle menu. Without a test, a broken back button could go unnoticed and leave children stuck in a puzzle.

The puzzle test class already runs each level-3 puzzle type through Robolectric and checks what happens on completion: the next started activity, the pop counter, and the selected stage. Nothing covers the goback button, which is the other way out of these screens. Both puzzle activities probably wire R.id.goback to finish themselves and start level3_menu. I want that behaviour pinned down for both of them.

The earlier code in this class handles one puzzle type at a time through a `type` variable, so here I iterate over List.of(level3_1.class, level3_2.class) instead. That keeps one test per behaviour instead of two near-copies, and it needs a java.util.List import. For each type I build and set up a fresh activity, click goback, then assert two things: the activity is finishing, and the next started activity's component class is level3_menu. Checking the finish matters as much as checking the menu start, because starting the menu without finishing would leave the puzzle on the back stack. No looper idling should be needed if the click handler acts synchronously, but that needs a look in the activities.